On the station steward's traffic screen, choosing a kind such as 地铁 from the kind dropdown should update the kind label and leave only this station's lines of that kind in the list, in their stored order. Today the list is probably not narrowed correctly, so stewards see lines of other kinds mixed in. Nothing checks this, so it can break again without notice.

StationTrafficActivity loads the station's lines into the activity_station_info list. Tapping activity_traffic opens a popup whose item_bus_route_lv list offers the kinds, and picking one should set activity_traffic_tv and filter the lines. The picking probably does not reach the filter, or the filter does not match the stored type codes, so the list stays full or holds the wrong lines. I need to trace how the chosen label maps to a type code. The test data suggests 地铁 maps to type "2". The filter must also keep lines to the current station, which is stationId "1" in the test data.

The test should go through the real popup, taken from the latest popup window, rather than calling the filter directly. It should find 地铁 by scanning the adapter, not by a fixed index, because the order of kinds is not something to pin down. It then checks the label text. It compares the shown item_station_traffic names, in order, against the server store's traffic entries for stationId "1" and type "2". That covers excluding other kinds and other stations, and keeping the stored order. It also waits for the list to fill before opening the dropdown, so the filter works on loaded data. Layout checks on other screens are handled with the same issue.